ServiceViewModel and its collectors update screen state through a project-specific `setState` helper and a home-grown collector interface instead of the standard coroutines API. The state updates should read like ordinary state assignments so the code is easier to follow and maintain, with no change in which states the screen sees.

Today ServiceViewModel writes `mSate.setState(...)` in two places. When the permission check fails, it clears `services` and posts an ErrorWithRetryState whose message is built from `R.string.txt_permission` and `number`. When call options are already cached, it posts DoneState. The collectors do the same through `setState` and a project-local `FlowCollector`. I want every call to become a direct `mSate.value = ...` assignment, which probably means `mSate` is a standard mutable holder such as a MutableStateFlow. I prefer that to keeping a thin wrapper that only forwards to `value`.

This cannot be done in this file alone. CallOptionsCollector, ServicesCollector, EnableResultCollector and the menu code must switch together to kotlinx's `FlowCollector` and `emit`, and drop `setState`, or the build breaks. One thing needs a check: if `mSate` is a StateFlow, assigning a value equal to the current one does not notify observers again. A repeated DoneState could then be dropped, and I need to confirm `setState` did not rely on re-emitting. Tests should pin that a cached call-options load yields DoneState, and that a failed permission check empties `services` and produces the permission message.